The reservation window in the hotel app misbehaves in several ways. Swapping its action handler rebuilds the whole frame instead of just rewiring the buttons. After a save with no command, the status label gets overwritten. Looking up a customer with no stored discount leaves the previous values in the fields. Opening the notification sheet with non-numeric guest counts goes ahead anyway. Clearing the form for a new reservation leaves old prices, agency, notes, room and dates behind, and the buttons stay enabled. Each new entry should start clean, and bad guest counts should be refused with an error.

Right now `setEvent` stores the new listener in `actl` and then calls `initialize()`, which rebuilds the frame just to change which handler the three action buttons use. That is heavy, and it probably resets state the user already typed. What I actually want is to move the listener. So I take the old `actl` off `jButton`, `jButton1` and `jButton2`, store the new one, and add it to the same three buttons. The first time through `actl` may be null. Swing's `removeActionListener` ignores null, so that case is fine.

There are several smaller state bugs. In the save routine, `jLabel6` is always set to `retValue`. I'll only do that when `cmd` is non-empty, so a save with an empty command doesn't overwrite the label. When the customer lookup finds no row, `jTextField19` and `jTextField20` keep the previous customer's values. An else branch will reset them to "0.00" and empty.

The clearing routine currently resets only the title, `jLabel6` and `jTextField20`. It needs to reset more:
- price fields 19 and 9 back to "0.00"
- `jTextField10` to "1000" and `jTextField12` to "No Agenzia"
- text fields 11, 13, 14 and 15 emptied
- `stanza` to "0" and the start and end dates to empty
- `jButton6`, `jButton7` and `jButton11` disabled

Those buttons depend on an existing reservation, so they shouldn't be usable on a blank form. I'm assuming that some other code path turns them back on once a reservation is loaded or saved, and that needs checking.

`jButton6` opens SchedaNotifica. The guest-count fields 4, 5, 6, 7, 16, 17 and 18 feed into it, so before opening it I'll check each one with `isIntero`. If any fails, I show "Verificare il numero di persone" and return.

Tests should cover these points:
- calling `setEvent` twice leaves each button with exactly one listener, the latest one
- clearing after editing a reservation gives back the defaults
- a customer lookup that finds nothing blanks the discount fields
- a non-numeric count blocks the sheet from opening